The settings screen no longer builds against the reorganised shared modules. Login, user, session, alert, analytics, fingerprint and fund-allocation types have moved packages or been renamed. The user model now exposes its details under a different name. The fingerprint dialog reports its result under a new event shape, and several helpers (spinner binding, progress, cache clearing, logout, alert callbacks) changed their signatures. The screen should compile against the new APIs and the new settings presenter contract while keeping its current behaviour: loading settings, toggles, language and start-up choices, order life, and logout with cleanup.

Right now SettingFragment imports from packages that have been reshuffled. LoginRepository lives in login, UserManager in user, SessionStore in session, showAlertDialog in alert, AnalyticsEvents in analytics, and FingerPrintHelper and FundAllocationRepository in new homes. Exchange now comes from the trading core package. The old UiStateTransformer and LanguageInfo are gone. The fragment also reads every stored setting through userManager.getUser()?.userDetails?.settings, and that property is now called details. So the job is mostly mechanical. I still want to move each call site deliberately rather than rely on search-and-replace, because a few of them change meaning slightly.

The view contract drives the rest. SettingsView now declares observeFingerPrintCallback as an Observable of MenuUiEvent.Biometric, and the sealed MenuUiEvent has only BackPressed and Biometric(enabled). The fragment's fingerPrintCallback subject still carries every MenuUiEvent, so I keep ofType filtering and only change the target class. The presenter reads it.enabled from each event. MenuUiEvent now has to be imported explicitly from menu, since the fragment references it in several field types.

Several helper signatures moved. bindSpinner now takes spinner, items and selected, and the trailing positional true goes away. I need to check that the new default for that flag matches what was passed before, or the spinners may fire an initial selection. showProgress now takes the progress bar. onBlockingState used showBlockingProgress, and I'm folding it into the same showProgress call. I should confirm the blocking overlay behaviour isn't lost. Other renames follow the same pattern. CacheCleanerIntentService exposes startClearCache, the alert dialog callback is onActionClick, logout is loginRepository.logoutUser(), and the fund allocation repository clears with clearCache(). The analytics subject the fragment emits ScreenLoaded on is analyticsEvents. getDefaultState returns the ScreenConfig.AUTH_REQUIRED constant instead of create(true). I'm assuming those mean the same thing, but it's worth a look.

Two spots carry real behavioural weight. getOrderLife falls back when no radio button is checked. It currently uses OrderLifeType.DEFAULT, and I'm changing it to OrderLifeType.DAY. The comment above it still says DEFAULT and should be updated so it doesn't mislead. In buildSettingsData, currentLanguage is now built as Language(language) instead of LanguageInfo.fromCode. The "en" fallback stays, so an unselected spinner still yields English. The presenter compares against currentLanguage?.code ignoring case, so the code string must round-trip unchanged.

For lifetimes, I'm adding a fragment-level CompositeDisposable and clearing it in onDestroyView after presenter.stop(), so view-bound subscriptions don't outlive the view. performLogout uses RxSchedulers.toUiState() for the loading/result mapping and adds to disposables. I still need to check where disposables is declared and when it is cleared, so the logout result can't land on a destroyed view. The logout cleanup path keeps clearing fatcaDialog, ncrSurveyDialog, orderApiRepository and the "mtfcurrentdate" preference, alongside the renamed fund-allocation clear.

Tests should pin down a few things. observeFingerPrintCallback should emit only Biometric values, with their enabled flag intact. getOrderLife should return DAY when nothing is checked. buildSettingsData should copy the stored settings with the chosen language code, or "en" when nothing is selected, and "home" for the start screen. Confirming logout should call logoutUser and then run every cleanup step, including the fund-allocation clearCache. The start-up screen mapping should still turn a stored "portfolio" into "portfoliodayzero" when details.hasPortfolio is false.